When the colour circle gets a value above 15, its arrow swings past the 180° end of the scale instead of stopping there. A quick second value also starts a new sweep while the first is still running, so the arrow can jitter or land wrong. It should stop at 180° and always settle on the latest value.

Right now setValue clamps the value to max and truncates it to tenths. The top band then computes end as 120 plus 0.6 per tenth above 5. That gives exactly 180 at 15, but nothing stops it above 15. So when max is above 15, which is probably the case somewhere, the target angle runs past the last segment. I'll cap end at 180 with Math.min rather than lower max. Max also feeds the 700/(max − min) duration ratio, so changing it would shift the timing for every value. Because sub is taken after the cap, a capped sweep also gets a matching shorter duration.

The second problem is that valueAnimator is replaced without stopping the old one. Two animators then both update the arrow's angle. I'll cancel any running animator before creating the new one, the same guard the sibling gauge views need. A test should check that 15 and anything larger both end at 180°, that 0.57 still gives 30° and 3.0 gives 90°, and that two quick setValue calls finish on the second target.